Several classes still use names that do not match the rest of the Java code. Some parameters and locals use snake_case (near_exit, fb_banner, bin_index, bin_name, bin_target). Others are vague (check, h, lay). In the ad manager especially, this makes readers stop and decode what a value means. The names should follow the project's camelCase convention and say what each value holds. This is a readability cleanup only. Ad cooldowns, the random gating, fallback chains, banner sizing and binary readiness checks must behave exactly as they do now.

In AdManager, maybeShowInterstitial takes a boolean called near_exit. It returns early when canShowAd is false. Half of all calls also return because of a Random roll. After that, near_exit decides whether showInterstitial is called directly. loadFacebookBanner takes its container as fb_banner and uses it in several places. It falls back to loadAdMobBanner or showFallbackBanner when the id is "0", and it does the same again inside the AdListener's onError. showPromoActivity stores its coin flip in a local named check. The recent-apps banner code computes a height as h from config.screenWidth * 120 / 720. None of these names is wrong, but the snake_case ones break Java convention, and check and h say nothing about what they hold.

The fix is to rename, not to restructure. near_exit becomes nearExit, fb_banner becomes fbBanner, check becomes roll because it holds a random outcome rather than a test, and h becomes height. I considered folding the roll into an inline condition, as maybeShowInterstitial already does with new Random().nextInt(2) != 1. I decided against it. That would change how the code reads beyond naming, and the existing comment about half of all calls returning false still fits a named local. fbBanner is captured inside the anonymous AdListener, so it must stay final. The rename has to reach every use inside onError, or the code will not compile.

The same cleanup applies elsewhere. SongTrimDialog.loadAd and SongEditDialog.loadAd both take a FrameLayout named lay, which I will call container. In SongEditDialog a local path only forwards activity.musicPath to setDataSource, so I will pass the field directly. Between the local's assignment and setDataSource there is only the handler setup and activity.mediaPlayer.reset(). I still need to check that nothing in that stretch reassigns musicPath before dropping the local. BinaryLocator's constructor parameters bin_index and bin_name become binIndex and binName. In its BIN case, bin_target becomes binTarget. Other files probably have similar names, and I will check them as I go.

Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The only real risk is a missed occurrence, which the compiler catches. No new behaviour needs a test. Existing tests should still pass, and three behaviours are worth checking if they are covered: maybeShowInterstitial with the exit flag set still goes to showInterstitial, loadFacebookBanner still falls back on error, and the banner height is still 180 for a width of 1080.